Font downloads are wired through an Rx chain whose scheduler and subscribe calls have unclear single-letter names on unclear types, so nobody can tell which thread does the download or which thread delivers the result. The download should read as standard RxJava: work in the background, result on the UI thread.

Right now the task builds the target file name as the font name plus ".ttf". It calls rxDownload.download with that name and AppDirs.fontDir, then chains .b(d.g.a_2.c()), .a(d.a.b.a_2.a()) and .b(new FontDownloadSubscriber(this)), and adds the result to fragment.subscriptions. From how the chain is put together, I read these calls as subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The names don't show that, so readers have to guess.

I'll rewrite the chain using the named rx API: Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, all fully qualified. That way the file needs no import changes. The subscriber and the subscriptions bookkeeping stay exactly as they are. The sibling font task, the filter preload task, the delete listener and the activities move to the same API, so all call sites agree.

Another font task now names files by font_id, because FontManager looks fonts up by id. Whether this one should do the same still needs a look.

A test should check three things: the download runs off the main thread, FontDownloadSubscriber is called back on the main thread, and the subscription ends up in fragment.subscriptions.